On the charts screen, live ticks should keep moving the price change and the last bar. Opening the indices dialog from the heading and closing it should not stop those live updates, and the last bar should track the right time.

Both chart builders, AreaChart and Chart_LineChart, place each x text label at i + 1, one slot past the point it describes. The last point, Lst, may also end up with no label at all. UpdateChart probably reads the last bar's time from that label, so a tick can land on the wrong bar or none. Separately, CustomeListview sets Constants.IsChartDownload to false after drawing each index chart. That probably turns off live updating for the main chart once the indices dialog has been shown.

I will label at i, always label Lst with its own time, and drop that reset from the adapter. I prefer this to having UpdateChart read times from the data, because the label is what UpdateChart uses now. I still need to check whether anything else relied on the reset flag. The test ticks once, opens the heading dialog, waits until the index charts show, taps done, and ticks again. Both ticks should move the chart.